The shared unit helpers that convert dp and sp values into pixels are named the other way round, so every call site, such as the 300 by 140 drag view size here, reads as if it shrinks pixels. The names should say what the helpers actually do, so sizing code reads correctly.

This container adds its drag view in init with layout params built from pxToDp(300) and pxToDp(140). Layout params take pixels, so those calls must already return density-scaled pixel values, and the name is backwards. The same misnaming runs through the mic seat decors, the dynamic layer factory and the banner binder, and it also affects the text-size helper pxToSp. I am renaming the helpers in app.ui.utils to dpToPx and spToPx rather than adding correctly named aliases, because keeping both names would leave the confusing one in use. The conversion itself should not change, so every imported call site has to switch to the new names at the same time.

One place needs a closer look. ActivityBannerBinder already imports com.lanlatix.frame.util.dpToPx, and after the rename it will also import app.ui.utils.dpToPx. Uses like 8.dpToPx may then become ambiguous or pick the wrong helper. A test should confirm that sizes are unchanged: on any density, the drag view comes out at 300 times the display density by 140 times the density.